The download callbacks in DownloaderManager use parameter names like `b`, `l`, `i` and `s`. Anyone implementing the listener interfaces has to guess what the boolean and long passed to `onCompleted`, and the int and string passed to `onError`, actually mean. Implementers have already guessed differently: one calls the `onCompleted` values "fromBreakpoint" and "size", another calls them "res" and "dbId", and some use "bizID" for what is really the url. The callback signatures should carry descriptive, consistent parameter names so callers read them correctly. Behaviour should not change.

DownloaderManager declares two listener interfaces. The url-keyed one has `onCompleted(String url, boolean b, long l, String bizId, String path)`. The plain one has `onCompleted(boolean b, long l, String bizId, String path)`. Inside it, three anonymous adapters wrap the underlying downloader's callbacks, `onCompleted(boolean b, long l)` and `onError(int i, String s)`. Each adapter forwards those values unchanged. It adds `request.bizId` and a path built as `request.cachePath + '/' + request.name`. One adapter also forwards to a weakly held update callback, prefixing `request.url`. None of these names say what the values are.

The names are the whole problem. Implementers elsewhere have filled the gap with conflicting guesses. TrackLoop's listeners read the `onCompleted` pair as "fromBreakpoint, size". ArActivity's update callback reads it as "res, dbId, msg, ext". ArActivity also names its first argument `bizID` even though the manager passes `request.url` there. I'm settling on `fromCache` and `elapsed` for the `onCompleted` pair and `code` and `message` for the error pair. I still need to check those meanings against the underlying downloader's documentation, because the names are only worth having if they are right.

I could add wrapper types or document the parameters only in Javadoc. Renaming the parameters directly is cheaper, and it is what an IDE shows when someone implements the interface. Java parameter names are not part of the method signature. So existing overrides keep compiling whatever names they use, and no call site changes meaning. The string concatenation that builds the path stays exactly as it is, including the `'/'` separator.

Even though nothing is forced to change, I want the implementers to match, or the confusion stays put. ArActivity's update callback should use `url`, `isNetworkLimit`, `fromCache`, `elapsed`, `bizId`, `path`, `code` and `message`. TrackLoop's listeners should drop `fromBreakpoint`, `size` and `replace`. Their progress parameters should read `finished, total`. While I'm touching those files I'll rename the other single-letter or misspelled names nearby. That means `update2DTrackState(boolean b)` and `update3DTrackState(boolean b)` become `tracked`, and `isUIVisitable` becomes `isUIVisible`. I'll also replace the magic numbers for track type and app entry with named values. Other implementers of these interfaces elsewhere in the project probably deserve the same pass and still need a look.

Since this is a pure rename, a test should pin down that behaviour is identical. The completion callback should still deliver the same boolean and long unchanged. It should still deliver `bizId` and a path equal to the cache directory, a slash, and the name. The update callback should still receive the request url first. Errors should pass through the code and message untouched to both the direct listener and the update callback, and a null listener or a cleared weak reference should still be skipped silently.